The audio cache service carries leftover clutter that makes it harder to read and review. It has a null check nested directly inside an identical null check, a filename-length test repeated inside an identical outer test, and a bare call to System.currentTimeMillis() whose result is thrown away before saving. None of these affect behaviour, but they suggest conditions or timing that do not matter and invite confusion. The cache-map switching, saving and load-request paths should read plainly, with exactly the same behaviour as today.

Three spots in this service are redundant. When switching to another cache file, the code fetches otherMap via getCacheMap(filename), checks `otherMap != null`, and then checks it again inside that block before wiring the deleteListener and itemStatusListener, merging cacheMap into it and registering it under currentFileName. In the load-request path, `filename.length() > 0` is tested and then tested again just inside, around the SharedPreferences lookup of the "notfound_" flag. saveIfChanged calls System.currentTimeMillis() and ignores the result before startSaving.

The fix is to flatten, not restructure. I drop the inner duplicate guards and dedent their bodies so the statements stay in the same order. In the first case the merge still happens only when otherMap differs from cacheMap and cacheMap is non-null, and the registry comment still holds. I delete the discarded time call outright. It has no side effect I need, so saveIfChanged still saves only when hasUnsavedChanges() is true. The prefs null check in the load path probably never fires, but I leave it, because this pass is only about exact duplicates. Other manager and layout classes are getting the same kind of tidying, and none of it touches this file's callers.

Nothing observable should change, so existing tests should keep passing. A focused test could check two things. When a different filename resolves to an existing map, that map becomes cacheMap, gets both listeners and is registered under the current name. A filename flagged "notfound_" in preferences should not trigger an AudioCacheLoader intent.